The goods tab has three problems that show up on slow or flaky networks. First, if loading the next page fails, the pull-up counter has already moved ahead, so the next pull-up skips that page and its goods never appear. Second, leaving the tab while its requests are still out lets their answers act on views that are already gone. Third, putting a product up or taking it down marks whatever row sits at the pressed position once the answer arrives, which can be the wrong product if the list changed meanwhile. All three should behave correctly.

In onPullUpToRefresh the fragment increments pageIndex before it calls queryProductList, and onFailure only toasts and stops the spinner. After a network error the field stays on the page that never arrived, so the next pull-up asks for the page after it and that page is lost for good. The earlier comment says outright that a failed request does not roll this back. The callback already has the page it requested as a parameter, so in onFailure I set FragmentGoods.this.pageIndex to pageIndex minus one. That restores the field to its value before the increment, and I don't need to move the increment or keep extra state. GoodsListActivity, GoodsSelectActivity, LiveprogramGoodsListActivity and FragmentOrder follow the same pull-up pattern and get the same rollback. I then fix the comment to say that a failed request now rolls the index back.

The second problem is callbacks that arrive after the view has been torn down. onResponse for the product list calls plv.onRefreshComplete() before it looks at anything else, and the program-list callback writes to rankingLiveprogramTv. Once the fragment's views are released these are probably null, and dereferencing them would crash. Cancelling the Retrofit calls on teardown would need each Call to be stored, so instead each callback returns early when its view is null. That means plv in both product-list callbacks and rankingLiveprogramTv in the program callback. In onFailure the null check has to come before the rollback and before the toast, because getContext() may also be gone by then.

The third problem is in the up/down handlers. They call dataList.get(pos).setStatus(...) with the index captured at long-press time, and the comment there says so plainly. A refresh or a page append between the press and the answer can put a different product at that index, or remove the index entirely. Instead I walk dataList and set the status on every entry whose id, turned into a string, equals goodsId. That string is the one already passed to the request. If the product has left the list, nothing gets marked, which is fine. The pos argument can stay as it is.

Tests need to check three things. First, after one pull-up fails, the next pull-up in each of the four goods screens loads the missing rows. Second, tearing down the home activity while the goods tab is still waiting for programs, and then again while it is waiting for goods, produces no exception. Third, up/down marks the correct product.